Several screens each define their own tag adapter for the flow layouts, and these adapters differ only in which tag layout they inflate. Each one inflates a TextView and sets the label on it. This copy-paste is easy to let drift. I want one shared implementation, with each screen naming only its layout, and no change to how the tags look or behave.

Today the `LabelTagAdapter` in the screen dialog fragment extends `TagAdapter<String>`. It holds a `LayoutInflater`, and in `getView` it inflates `R.layout.screen_tag` against the parent, sets the label and returns the view. The payment, play, must-play, rabbit-payment, personal-info and route filter adapters repeat the same body with `payment_tag` or `tv`. I'll put that body into one public `TextTagAdapter` class in the adapter package, which takes the labels, the inflater and a layout id. Each screen class then becomes a thin subclass that passes its layout. I'm keeping the subclasses rather than calling the shared class directly at every site, because some of them still have subclasses of their own, such as `PlayNoCarAdapter` and `RecommendSpotTagAdapter`. Keeping them also means the call sites don't change.

There is one behavioural nuance. `MyPersonalTagAdapter` inflated against its stored `TagFlowLayout` rather than `getView`'s parent. The shared code uses the parent, which is probably the same view, but I should check that. `RouteTagAdapter` is deleted outright, so its users need to move to the shared class. After the move, unused imports have to go. A test should check that each adapter inflates its own layout and shows the right label at each position.